Group types, menu item ids and request codes in AddContact and the related activities are bare numbers such as 0, 1, 1234 and Menu.FIRST + 5. Readers can't tell what a 0 or 1 means, and a matching value can drift between the place that sets it and the place that checks it. The values should be named and shared across the app.

In AddContact, AddGroupToSpinner asks mDbProcess.QueryGroupFromGroupType(0) for the non-default groups, and 0 is the contact group type. The wireless-settings menu item is registered in onCreateOptionsMenu with id Menu.FIRST + 5. onMenuItemSelected then matches that same expression to open Settings.ACTION_WIRELESS_SETTINGS. Other activities repeat the pattern: type 1 for message groups, 1234 for voice recognition, 5 for the edit menu. Repeating the same literal is the only thing keeping these values paired. I'm moving them to named constants: group types as DBProcess.GROUP_TYPE_CONTACT and GROUP_TYPE_MESSAGE next to the query they feed, and menu ids and request codes in ConfigInfo, which already holds MENU_SETTING.

Any id used as a case label has to be a compile-time constant, so ConfigInfo.OPENINTERNETSETTING must be a static final int. Its value should stay unique among this activity's menu ids, and it probably should keep the old Menu.FIRST + 5 value. GROUP_TYPE_CONTACT must equal 0, or the spinner will load the wrong groups. A test should check that the contact spinner still lists the same groups and that the settings menu item still opens wireless settings.